On the mesh group device-selection screen, confirming never hands back the devices the user picked: the screen always reports an empty device list, so the group cannot be saved with its members. The screen should report exactly the devices currently in its "added" section. It must also keep working on the reworked stencil base screen, which now sets up its toolbar and content root differently. The group-id extra should use the same key as the panel router so the two cannot drift apart, and the log tag should name this screen rather than another one.

Right now `getDeviceList` checks whether `mGroupDeviceAdapter` is null and then returns a fresh empty `ArrayList` either way. Whatever asks the view for the chosen devices always gets nothing, even though the adapter holds them in its `addData`. I'll give the adapter a `getAddData` accessor and return a new `ArrayList` copied from it. The copy means a caller that edits the result can't change what the adapter is showing. The null check stays, so calling it before `initAdapter` still returns an empty list rather than crashing.

The stencil `BaseActivity` now extends the app's `LoginBaseActivity`. It no longer overrides `setContentView`. `mPanelTopView` is assigned in its `initToolbar`, after calling `super.initToolbar()`. `onCreate` here runs `initView` before `initToolbar`, so anything `initView` reads from the toolbar or the content root could be null at that point. Calling `initToolbar` first is a smaller fix than pushing the assignment back into `setContentView`, and it fits the new base class. The presenter is still created last, after the views, adapter and confirm button exist, as the existing comment requires.

The parameter order of `updateAddDeviceList` also needs attention. The view interface probably declares the found list before the added list. This activity and `MeshLocalGroupListActivity` declare added first, and `MeshGroupDeviceListPresenter.update` passes `mAdded, mFound` to match. Java doesn't check parameter names against the interface, so nothing flags the mismatch, but anyone reading the interface would pass the lists the wrong way round. I'll put found first in both activities and change the presenter to pass `mFound, mAdded`. All three have to change together, otherwise the lists land in the wrong sections. The empty-tip condition is symmetric and unaffected. For the same kind of clarity I'll rename `onClickSelect`'s first argument from `groupType` to `position`, which is probably what the adapter actually passes. I'll point `EXTRA_GROUP_ID` at the router's constant and correct `TAG`, which still says `GroupDeviceListActivity`.

A test should add devices through the presenter and check that `getDeviceList` returns those same devices in order. It should also check that changing the returned list leaves the adapter untouched. Another check should feed distinct found and added lists through `update` and assert that each shows up in the right part of the adapter. Finally, opening the screen on the new base class should not fail while `initView` runs.